The highest account balance on the withdraw screen resets to zero whenever the app restarts, even though the user reached a higher balance earlier. It should survive a restart, so the figure reflects the user's real best balance and not just the current session.

Today the peak balance lives only in a static field, ArcProgressFragment2.maxAccountBalance, which starts at zero in a fresh process. MainActivity already loads and saves other settings through SharedPreferences, such as dailyWaterGoal and dailyCalorieGoal. So the cleanest fix is to write the field in saveSettings and read it back in the load path with a default of 0, next to those values. I prefer that to recomputing the peak from the stored diary history, which would be more work. The test harness's Screen reset also has to zero maxAccountBalance along with accountBalance, so the value doesn't leak between tests.

The test should build up a real peak and then fall below it. It burns 1400, eats 900 and clicks withdraw twice with 500, leaving accountBalance at 900. After s.restart(), the highest-balance text on menu 11 should still read 1400. That proves the peak was saved and reloaded, not recomputed from the lower current balance.